The remote, API-key summary writer no longer fits the shared contract that all report writers follow. The other writers report availability, their auth type and generate a report through one common set of calls. This one still uses older call names and types. Its fields are also wired oddly: the worker opens the connection through one field and publishes it through another, so cancel() may not reach the live connection. Bring this writer in line with the shared contract. Keep the same French system prompt, the same JSON reply shape and the same "HTTP code : detail" error messages.

Today the request object holds an ApiClient, a Callback-typed executor built as a RequestBodyWriter, a cancelled flag and an AtomicReference for the connection. It implements an older shape of the streaming interface: getResult returns client.load(), getAuthType returns API_KEY, and summarize maps the notes to text. summarize then builds a SummaryWorker inside withContext on the IO dispatcher. The whole system prompt is pasted inline in that call. It also reads a local Dispatchers.defaultDispatcher that is never used.

The interface for report writers now declares isAvailable, type, cancel, an optional warmUp, and generate, which takes the messages and a Function1 chunk callback. This class has to override those names, or it stops compiling against the contract. For availability, a key being present is the right question to ask, so isAvailable should return client.hasKey() and not load anything. The worker side also reads session.executor.invoke(URL(...)) to open the HttpURLConnection. That means executor must be a Function1 that opens URLs. Today it is a body writer. I will take that opener from the worker's Kotlin side. I also need to check the publish step. The worker should store the opened connection in the connection reference, because that is what cancel() disconnects. That part of the worker is still to confirm, and I will look at it when I edit that file.

For generate, I will move the prompt into a public constant on the class. The reason is that anything parsing the reply depends on the keys "rapporte", "traitements" and "points", and a named constant makes that dependency easy to find. The prompt text stays the same, character for character. The suspend work goes through a top-level helper on the worker side that switches to IO itself, with the same 1500 value that is passed today. I prefer that to keeping a hand-built worker object plus withContext here. The worker file now imports Dispatchers and withContext, so the dispatcher choice belongs there, and this class only supplies the session, callback, prompt and notes text.

parseError should return FailedResult, the result type the new contract uses, with the same kind, message and null third argument. Inside it, the catch currently wraps the throwable in a Failure only to test for it and map it back to null on the next line. Setting message to null directly gives the same behaviour with less noise. When the detail is null, the fallback is the first 200 characters of the body, now taken through the standard Kotlin string take with the arguments in the receiver-first order. For a body shorter than 200 characters the whole body is used. The message format stays "HTTP " + code + " : " + detail.

Edge cases to keep: a non-JSON or malformed body must never throw out of parseError. An empty body gives "HTTP n : " with nothing after it. The error kind mapping itself is left as it is. Cancel still disconnects whatever sits in the connection reference. A cancel that arrives before any connection is published should do nothing harmful.

Tests should pin parseError for several cases: a body with error.message, a string error, garbage input, and a long body truncated to 200 characters. They should also check that type() reports API_KEY. isAvailable should follow hasKey. generate should pass the unchanged prompt, and a mock opener should receive the built URL. Finally, cancel() should disconnect the connection the worker stored.